The class that describes each notification channel uses misleading names. The channel id is stored as "name", the title as "email", the description as "phone", the light color as "position" and the vibration flag as "enabled". Anyone reading the channel setup code has to lean on a comment to know which getter feeds which channel property. The fields and accessors should say what they actually hold, so the setup reads correctly without that translation.

Today ProfileInfo takes name, email and phone in its constructor, and has a package-visible boolean enabled and int position that start as false and 0. In createNotificationChannels, the channel id comes from getName, the title from getEmail and the description from getPhone. The light color is read from getPosition, falling back to Color.GREEN when it is 0. The vibration pattern is applied only when isEnabled is true. A comment exists solely to map these names onto their real meaning, which is a sign the names are wrong. I rename the fields and accessors to id, title, description, lightColor and vibrationEnabled. I keep the constructor's argument order, the defaults and the field visibility unchanged, so behaviour stays the same. A fresh class or a reorder would touch every call site for no gain.

Every caller has to move to the new accessors. That includes createNotificationChannels, where the mapping comment can go and the local variables can be renamed to silentChannel and vibrateChannel. Other users of ProfileInfo still need a look. The class Javadoc needs updating too. A test should pin down that each constructor argument comes back from the matching getter. It should also check that lightColor 0 still yields green and that only the vibrate channel enables vibration.